The calendar presenter has fallen behind the shared schedule code around it. The base presenter and the binder interactor listeners have been reworked, and the meet list view model now builds its meet actions from this presenter. This class still uses the old field names, the old entry point for loading the first page, the old listener interface and the old timestamp formatter, so it no longer builds. It also sends its "binders added" event through an unclearly named helper rather than the app's normal event bus. Bring it in line, with no change to behaviour.

Right now `CalendarPresenterImpl` extends `CalendarPresenter` and listens through `BinderListInteractor.BinderListListener`. `loadWorkspaces` turns `getBindersFiltered` into a suspend call over `mReqStartTime`..`mReqEndTime`. `onAdded` pushes the binders to `mView?.showSearchResults` and then posts `ActionResult(binders, 239)` through `c_2.c().j(...)`. `onUpdated` and `onRemoved` refresh the view. `fetchMeets` fills the meet list, enables sync, or fills it with null, depending on whether the list is empty and on whether `mReqEndTime` is past `dateMilliSecondsBefore`. It then hides progress. `loadFirstPage` resets `mSelectedDate` and the request window and logs it with `CountFormatter.format`. `attachView` calls super, asks the interactor for binders, then calls `loadFirstPage`.

The cause is the work going on around this class. The sibling presenters now use `view` and `userBinder` instead of `mView` and `mMeet`. That suggests the base presenter has probably dropped the `m` prefix everywhere, so here I need `view`, `reqStartTime`, `reqEndTime` and `selectedDate`. `RsvpCallback` and `MeetListViewModel` now implement listeners nested in `BinderInteractor4`, so `BinderListListener` probably lives there too. The formatter's timestamp method is now `formatTimestamp`. The overridable first-page hook is probably now called `reset` in the base class, since this is an `override`, and I need to confirm that name there. `MeetListViewModel` now constructs this presenter in place of `InviteePresenterImpl` and calls `initialize` and `cleanup` on it, so it has to compile cleanly against the new base.

I could add compatibility aliases in the base class, such as `mView` getters or a `loadFirstPage` that forwards to `reset`. That would keep this file untouched, but it leaves two names for the same state. The other presenters have already been moved to the new names, so I rename in place instead. For the event I use `EventBus.getDefault().post(...)` directly. `MeetListViewModel` already registers and unregisters on `EventBus.getDefault()`, so the default bus is where subscribers listen. The `c_2.c().j` call is unclear to read. I should still check that it resolves to that same default bus, so that subscribers for the 239 result keep receiving it. The payload and the code 239 stay exactly as they are.

Several behaviours must not move. `attachView` has to keep calling super before `reset`. The comment already explains why: `fetchMeets` ends with `view?.hideProgress()` and the listeners write to `view`, so the view must be set first. Every view access stays null-safe. That matters because interactor callbacks can arrive after the view detaches. The comparison in `fetchMeets` stays a strict greater-than against `dateMilliSecondsBefore`. The window still starts at `shiftDateMillis(getTodayStartMillis(), 30)` and still ends at `getDurationMillis()`. The log message changes only in its label and variable names, and keeps the `{}` placeholders.

Outside this file, I need to find every other caller of `loadFirstPage` on this presenter and every other implementer of the old listener interface. Anything that reads the old `m`-prefixed fields through this type also has to move. That is probably other subclasses of `CalendarPresenter`, which I still need to look at. `formatTimestamp` must accept the same long millisecond argument that `format` took.

A test should pin down the following. After `attachView`, `reset` has set `selectedDate` to roughly now and set the request window from the two helpers. `fetchMeets(true)` ends with `hideProgress` on the attached view. `onAdded` calls `showSearchResults` and posts exactly one `ActionResult` carrying the same list and code 239 on the default EventBus. A subscriber registered there must see it. `onUpdated` and `onRemoved` route to `showMembers` and `showSelectedMembers`. With a null view, none of the callbacks should throw.